The exam info screen's attempt-details callback still uses method names that mirror the background task's own lifecycle (pre-execute, progress update, post-execute). Now that the attempt-details callback reports outcomes (success, failure, cancellation) instead, the screen must follow so it compiles and still shows attempt details.

Right now `progressCallback` in `ExamInfoFragment` implements `AttemptDetailsCallback<String, Object>` through `onPreExecute`, `onProgressUpdate` and `onPostExecute`. Only the last one does anything: it turns the response into a `JSONObject` and treats a "message" key as "no details". The callback contract is moving to outcome names, matching some of the other task callbacks in the project. So I rename the three methods to `onCancel(AsyncTask)`, `onFailure(AsyncTask, Object)` and `onSuccess(AsyncTask, String)`. The parsing stays where it is, under `onSuccess`. This is a rename, not an adapter that keeps the old names, because the fragment is the consumer and should state what each call means.

The typed parameters line up the same way: `Object` for the failure value, `String` for the response. `onCancel` and `onFailure` stay empty, as the old pre-execute and progress methods were.

I still need to check a few things. The interface and the task that calls it should invoke `onSuccess` only with a real response. Before, `onProgressUpdate` carried an `Object`; I should confirm that a failure really lands in `onFailure` now. A test should pin down three cases: a successful response still fills in the attempt details, a "message" response still means no details, and a failure or cancellation leaves the screen alone without parsing anything.